DatabaseColumnsDAO exposes its stored column definitions through methods named getAdapter and setAdapter, the same names AdapterDAO uses for the list adapter. That makes callers and tests hard to read, since columns and adapter look interchangeable. The accessors should be named for what they actually hold, the columns.

DatabaseColumnsDAO reads and writes a ContentClass to columns.data under the cache path. Its accessors are called getAdapter and setAdapter, and the local variable and javadoc parameter are also called adapter. That appears to be copied from AdapterDAO. In CataloguePlugin, the result goes into a variable called columns right next to adapterDAO.getAdapter(), so the two DAOs read almost identically even though they persist different things. I'm renaming the pair to getColumns and setColumns, along with the local variable and the @param. The alternative is to keep the old names as deprecated aliases. It doesn't seem worth it, since the only callers I know of are the plugin and its test. I'll still search the rest of the project for other uses before dropping them.

Behaviour stays the same: the same file name, null when the file is missing or fails to deserialize, and deleting the file when a write fails. In CataloguePluginTest, the block that writes two ContentClass objects and expects the last one to win ("b") switches to the new names. It should keep pinning down that setColumns overwrites and getColumns reads back the latest table name.